The three methods that write per-kid sent status do not agree on how they spot a pick-up entry. The method that marks status 1 compares typeId against the shared check-in constant. The other two, including preSentKidId, compare it against a hard-coded "1201". If the check-in identifier ever changes, pick-up and drop-off statuses would be written to the wrong columns. All three should use one source of truth.

In this handler, each method walks arrayList alongside typeId. When an entry's type matches check-in, it writes KEY_SENTSTATUS_PICKUP; otherwise it writes KEY_SENTSTATUS_DROPOFF. The method that writes status 1 already tests typeId against Constant.checkIn, and a comment there notes the mismatch. The method that writes status 2 (probably upDatePickUpSentKidId, per that comment) tests the literal "1201", and so does the one that writes status 3 (probably preSentKidId). getDetectedStudentInCrashOrKilled reloads rows at status 1 or 3. If Constant.checkIn ever differs from "1201", one method would flag a pick-up while another writes the same record's status to the drop-off column. That reload logic would then see inconsistent state.

I will switch the two literal comparisons to Constant.checkIn and keep equalsIgnoreCase, so matching behaves exactly as in the sibling method. The branch comment will refer to the constant instead of the number. The comment flagging the discrepancy can then go, because the discrepancy no longer exists. I should still confirm that Constant.checkIn currently equals "1201"; if it doesn't, this change is a behaviour change and not just cleanup. A test should run each of the three methods with a mix of check-in and other type ids. It should then assert that the pickup and dropoff columns receive 1, 2 and 3 for the same rows.